The setup wizard code, and several sibling object implementations, still cast values that already have the right static type. Examples are the results of doSubs to String and the results of createCallableStatement to VdbCallableStatement. These casts add noise to long statement-building blocks and trigger redundant-cast warnings. They also obscure which conversions are real. The wanted outcome is the same SQL built, recorded and executed in the same order, with no behaviour change. Every cast that the declared return types already satisfy should be gone, so the code reads cleanly and compiles without these warnings.

In the setup wizard, each grant or registration step follows one pattern. It fills a VdbParamList, fetches a named item from sqlList with getSQLItem, calls doSubs to get the statement text, and records it through m_recordStream.recordOutput. It then either runs it with executeDDL or wraps it with createCallableStatement and runs that through executeQuery. The text is cast to String at GrantAdmin8, GrantAdmin7, GrantAdminRepGroup, GrantExecuteAnyProcedure, GrantSnapAdminProxy and RegisterPropagator. The callable statements are cast to VdbCallableStatement, yet they are assigned to variables already declared as VdbCallableStatement. Those variables include grantSnapAdminCS and registerPropagatorCS.

These casts are only redundant if doSubs returns String and createCallableStatement returns VdbCallableStatement. The sibling files carry the same kind of casts. VboStandbyImpl casts session.createCallableStatement to VdbCallableStatement before assigning it to callable-statement variables. VboyPrivilegeImpl casts the results of createStatement and executeQuery to VdbStatement and VdbResultSet. VbosJavaObjectImpl casts getSQLItem results to VdbSQLItem before passing them to doShowSQLText, createStatement and executeDDL. Before dropping each one, I still want to confirm the declared return type in the Vdb layer. If any method is declared to return a supertype, removing its cast would break compilation rather than silently change behaviour, so the build itself is the check.

I will simply delete the casts and leave everything else alone. I will not restructure the statement-building into a shared helper, even though the repeated build, record and execute pattern invites it. That would change control flow and error handling around the try blocks, and this cleanup should stay mechanical. I will keep the existing parenthesisation, such as ((s).createCallableStatement(...)), so the edit stays minimal and easy to review. The two branches split on compareDatabaseProductVersionTo("8.0") both keep their logic, and only the cast on the statement text goes. The sibling files need the same treatment. Other casts there, such as byte[] on getBytes in VboStandbyImpl and String on getMessage in VboyPrivilegeImpl, should go too if their return types already match.

There is no runtime behaviour to change, since a redundant upcast or same-type cast is a no-op. The real check is a clean compile with redundant-cast warnings gone. Beyond that, an existing or new test of the setup wizard should confirm that the recorded output still matches the expected GrantAdmin, GrantSnapAdminProxy and RegisterPropagator text for both the pre-8.0 and 8.0-and-later version paths. It should also confirm that the same statements reach executeDDL and executeQuery.